In the landscape bottom controller, two things misbehave. Once a "youtube" path has played, the definition and speed labels stay hidden even after switching to an ordinary video, so users lose those controls. Also, while the user drags the seek bar, the current-time text keeps jumping back to the player's position instead of following the drag. Both should behave correctly.

In the method that checks `getRealPath()`, a path starting with "youtube" sets `landBottomControllerDefinitionTxt` and `landBottomControllerSpeedTxt` to GONE. No branch ever sets them back, and the existing comment admits it. Since the same controller instance is probably reused across videos, the labels stay hidden once a youtube source has passed through. The fix is an else branch that sets both to VISIBLE whenever the path is empty or not youtube. That makes the visibility a pure function of the current path, which is simpler than tracking the previous state. I still need to check whether anything else hides these labels on purpose, for example a live stream or a feature flag, because forcing them VISIBLE would override that.

In the progress update, the current-time text is set from the player position unconditionally, and only `setProgress` is skipped while `isSeek` is true. While the thumb is being dragged, the seek listener probably writes the dragged time into the same text view, so the two writers fight and the label flickers. Moving the `setText` call inside the `!isSeek` guard, with braces, lets the drag own both the thumb and the label. The duration text stays outside that guard. Tests should cover three things: switching from a youtube path to a normal path restores both labels, an empty path shows them, and during a seek a player update changes neither the time text nor the thumb.